When the alarm screen is recreated, for example after a rotation, the active challenge loses its progress or behaves oddly. Its state is not saved and restored properly across recreation. A user partway through a dismissal challenge should pick up where they left off.

On BaseChallengeView the naming is misleading. onCreate(Bundle) is what AlarmOnScreen.onSaveInstanceState calls so the task can write into outState. saveState(Bundle), despite its name, is what onCreate calls with savedInstanceState to read it back. MethodTestFragment follows the same inverted pattern. So the lifecycle method named after creation runs at save time, and the "save" method runs at restore time. Any challenge subclass that overrides these by their apparent meaning probably writes and reads at the wrong moments, which would explain the lost state.

Swapping the call sites alone would not fix the meaning. I am renaming the base hooks so that saveState(Bundle outState) writes and a new restoreState(Bundle savedInstanceState) reads. Then I am updating AlarmOnScreen and MethodTestFragment to call them in the right lifecycle spots. Restore still runs after updateMethods, so the freshly created currentTask receives the bundle, and the existing null checks stay. Every challenge subclass that overrides the old onCreate or saveState probably needs its overrides renamed, so I still need to check them all. A test should put a challenge into a non-initial state, recreate the activity, and assert that the state survives.